The renderer accessor `getResolution()` does not return a resolution. It returns the current page unit, a unit index that gets compared against other unit values. Resolution already means the DPI values from `getDpiX()`/`getDpiY()`, so the name misleads anyone reading or extending the drawing code. The accessor should be called `getPageUnit()` everywhere, with rendering behaviour exactly as before.

In `WmfGraphics.drawImage`, the value from `getResolution()` is compared with `srcUnit`. When the two differ, each part of the destination rectangle goes through `FontMath.scaleValue(srcUnit, getResolution(), …)`. That is a unit-to-unit conversion, so the value is plainly a page unit. `drawScaled` even relies on passing that same value as the source unit to skip scaling, and its comment says so. Other callers use it the same way. `GraphicsContext` passes it into `FontMath.isPixelUnit`, `applyPageTransform` and `convertUnitsAtDpi`, and stores it as the state index. `NoteFont` passes it to `convertEmSize` and `convertUnits`. Next to the real DPI getters, the name invites mistakes.

I'm doing a straight rename to `getPageUnit()` on the renderer and updating every caller in the same change: `WmfGraphics`, `GraphicsContext` and `NoteFont`. I'm not keeping the old name as an alias, because two names for one value keeps the confusion alive. The declaration in `Renderer` and any overrides still need a look so nothing is left on the old name. I'll also update the `drawScaled` comment so it names the new accessor.

This is meant to be a pure rename, so tests should pin down unchanged behaviour. `drawImage` with a unit equal to the page unit should leave the destination untouched, and a different unit should still scale it.